The same FileProvider reset hack appears in three test classes: PostTabTest, PostTweetTest and PostPhotoTest. It reflectively clears the static root cache, which goes stale because each Robolectric test has its own files dir. I want one shared helper instead, so the workaround and its explanation live in a single place.

In PostTabTest, the test that switches tabs and opens PostPhotoActivity clears FileProvider's private static `sCache` by reflection, inline, right before building the activity. The same expression appears as a @Before method named forgetFileProviderRoots in PostTweetTest and PostPhotoTest. It is needed because FileProvider caches its roots statically while each Robolectric test gets a fresh files dir, so stale roots would point at the old directory. Keeping three copies means three places to fix if the field name or the cast changes.

I'll put a top-level `forgetFileProviderRoots()` in the shared test helpers file, next to `nextStarted` and `launchMain`, and move the explanatory comment into its KDoc. The two test classes keep a @Before, now renamed setUp so it doesn't shadow the helper, and it just calls the helper. In PostTabTest I call the helper at the same point, after PostTweetActivity is set up and before PostPhotoActivity. Then I drop the now-unused FileProvider imports from all three classes. Behavior stays the same, so the existing photo-posting tests should keep passing unchanged.